The sign-in screen's host activity still depends on the older standalone account and login packages. It uses them for the authenticator's account type, the password-reset screen and the recovery-code screen, while everything else it uses lives in the app's own session and auth UI packages. Its public method for opening the registration screen is also named as though it opened login, which misleads callers. The activity should depend only on the current session and auth UI components. It should behave the same for users, and the registration-opening method should have a name that matches what it does.

Right now `AuthActivity` imports `account.Authenticator` only to put `getAccountType()` into the result intent as `KEY_ACCOUNT_TYPE`. It imports `login.PasswordResetFragment` for `showPasswordResetFragment()` and `login.RecoveryFragment` for the initial fragment when the view model reports `hasRecoveryCode()`. The other screens it shows, such as `LoginFragment`, `ActivationFragment` and `RegistrationFragment`, already come from `app.auth.ui`. I'll point the three outliers at their counterparts in the app's packages: `app.session2.AccountAuthenticator`, `app.auth.ui.RegistrationFragment2` and `app.auth.ui.ActivationFragment2`. The fragment names are unclear next to what they replace: a "registration" fragment for password reset and an "activation" fragment for recovery. I'll use them as they are and leave any renaming for later.

The account type matters most. `AuthenticatorService` is switching to `AccountAuthenticator` at the same time. The type returned to `AccountManager` has to match what the bound authenticator and the authenticator XML declare. Otherwise the account added after login won't line up with the one the service manages. I'll check that `AccountAuthenticator.getAccountType()` returns the same value the old class did. The comment about setting the result bundle before `finish()` still applies, and the ordering stays as it is.

`showLoginFragment()` clears the password and pushes `RegistrationFragment`, so I'm renaming it to `showRegistrationFragment()`. It's public, so every fragment that calls it through the activity needs updating. I still need to find those callers. Once nothing else references the old `account` and `login` classes, they can probably go.

Tests should check three things. The result intent's account type should equal `AccountAuthenticator.getAccountType()`. A recovery code should open `ActivationFragment2`, and only when there's no registration condition first. Password reset should push `RegistrationFragment2` onto the back stack.